Navigating to the coupon list builds its navigation options through helpers with unclear names and unnamed fields, so no one can tell what back-stack behaviour it asks for. The options should be written with the standard navigation options API, keeping single-top and pop-to-coupon-list behaviour clear and easy to keep right.

Today NavigateToCouponList calls navController.navigate with the literal route "coupon_list" and options built by e.b_2.e(NavigateOptions.INSTANCE). NavigateOptions works on an a0_2 object. It calls it.a() first, then sets c to -1, e and f to false, and b to true, so those assignments override whatever a() set. What each field means is unclear. Probably b is the single-top flag and e and f are inclusive and saveState, but the code cannot confirm that, and that doubt is the problem.

I am rewriting NavigateOptions as a Function1 over NavOptionsBuilder. It calls popUpTo("coupon_list") with an empty block, which leaves inclusive and saveState false, and then sets launchSingleTop to true. This call site then builds the options with NavOptionsBuilderKt.navOptions. Both files have to change together, because the lambda's parameter type changes. I still need to check what the old it.a() and c = -1 actually did, and whether popping to the coupon_list route is truly equivalent. A test should confirm two things: navigating to coupon_list twice leaves a single entry, and an existing coupon_list entry stays on the back stack, because the pop is not inclusive.